The state-tracking class no longer builds against the rest of the project. It still declares references to many modules that are gone from the app, such as the cloud updater, activity gallery, charts, disclaimer, files manager and several settings and viewer screens. It also types the `_stats` reference as a stats module that no longer exists. Its reset, update, activate/deactivate and processing loops call state-element methods that the element class no longer provides. The class should compile and behave as before against the current module set and the current state-element API, so state timing and percentages keep working.

The class holds an array `_stateelement` and drives every slot through a handful of loops. One loop resets all slots. Another updates each slot with the counter, its own index and `_isfirst`. A third stops every slot except the one matching `_state` and then activates `_state`. Two processing loops follow: one passes the same `_result` to every slot, and the other passes `_ctr` and the slot index. Every one of these loops calls a method name on the element (`_reset`, `_update`, `_deactivate`, `_activate`, and two overloads of `_process`) that the element class has moved away from. Alongside that, the class declares a public field for every module in the app, including many that have been deleted. Those declarations now point at types that do not exist.

There are two causes, and neither is in the logic. The module list drifted when screens and services were dropped, including the HTTP service and the XUI views helper. The element's API was renamed so that its methods say what they actually do: read state, start and stop a timer, update a percentage, save state. The loops themselves are correct. Only the names they call and the declared types are stale.

For the module fields, I will simply delete the declarations for modules that no longer exist. I will not add stubs to keep the names alive. Stubs would only hide the drift. These fields are initialised to null and are probably only wired up by the framework, but I still need a search for any reference to `_charts`, `_viewmap` or the others elsewhere in this class. `_stats` is the one field I keep, because something probably still uses that name. The stats functionality appears to have been folded into `statcollection`, so I retype `_stats` as `statcollection` rather than renaming every user of it.

For the element calls, I map each old call onto the element's current method and keep the arguments the loops already pass. Updating becomes `_readstate(_ctr,_i,_isfirst)`. Deactivating and activating become `_stoptimer()` and `_starttimer()`. The single-argument process becomes `_updatepercent(_result)`, and the two-argument process becomes `_savestate(_ctr,_i)`. Splitting the two `_process` overloads into distinct names changes no overload resolution, since their argument counts already differ.

Reset is the subtle case. The element no longer has a plain reset, so I re-run its `_initialize` with `ba` and the slot's own current `_statelabel`. That way every slot returns to a clean state without losing the label assigned when the array was first built, which matches the existing comment that labels are left for the element to keep. I need to confirm that `_initialize` on the element resets timers and counters as the old reset did, and does not rely on state that is set elsewhere.

Tests should pin several behaviours. After reset, every slot keeps the label it had before. After activation, only the slot at `_state` has a running timer and all the others are stopped. `_processall` hands the identical result to every slot. The update and save loops pass each slot its own index in ascending order. Finally, a plain build confirms that no remaining code references the deleted modules.